Pressing Invite on the invite screen when no contact is ticked does not yet have a defined, tested outcome, and it should. This can happen in a one-to-one chat after unticking the pre-ticked partner, or in a group chat where nobody is ticked. In that case the app should invite nobody, send no request to the network, and return the user to the chat they came from: the same partner or the same room. This matters most on Yahoo, where one request invites every ticked buddy, so an empty list should produce no request at all.

On the invite screen the chat partner starts out ticked, and pressing FIRE unticks them. After that, Invite has nothing to send. The invite handler probably goes ahead with an empty selection anyway. That could turn the one-to-one chat into a group chat, send an empty invite request, or leave the user stuck on the invite screen. On Yahoo, one request names every ticked buddy, so an empty list would most likely become a pointless request to the room. I still need to read the invite handler to see which of these really happens.

I'll treat an empty selection as a no-op that closes the invite screen and returns to the chat it was opened from. I could instead disable the Invite softkey while nothing is ticked. But that would hide the action, and it would need extra state kept in sync with every tick and untick, while the no-op is one check where the selection is collected. The check must run before any group chat is created or any per-network request is built, so that the Yahoo path, which batches every buddy into one request, and the one-to-one path both respect it. Two edge cases matter: a chat partner unticked in a one-to-one chat, and a group chat where the only other buddy was never ticked.

The tests should pin down both cases. In the first, I open a chat with bob, open the invite screen, untick him with SELECT and press Invite. The visible chat's peer must still be bob. In the second, I add a Yahoo account and wait until it is online. I accept erin as a contact, accept dave's invitation to ch.room3 and wait for his message. Then I open the invite screen and press Invite without ticking erin. The visible chat must still be ch.room3. This shows that no new room or chat was made and that the screen went back to the chat.